The catalogue's partial-refresh payloads for SKU sublists use the project's own `app.core.Pair2` type, when the standard Kotlin `Pair` would serve. The wanted outcome is that the variation sheet, the product action handler and the paged adapter all use Kotlin's `Pair`. Sublist child refreshes must keep working and not fall back to full rebinds.

Today `SkuVariationSheet` calls `adapter?.notifyItemChanged(index, Pair2("update_sub_list", subIndex))` in two places when a child index is found. `ProductActionHandler` in Java does the same thing with `new Pair2(...)`. `SkuPagedAdapter` checks `it is Pair2<*, *>` and, when the second value is an Int, calls `updateProductState`. Producers and the consumer agree only because they all share `Pair2`. So they all have to move together. If only the sheet changes, its payload stops matching the check, and I believe the holder would then get a full bind, which defeats the point of the payload.

I'm switching to `kotlin.Pair` everywhere. In Kotlin that means dropping the import and writing `Pair(...)`. In Java I write `new kotlin.Pair<>("update_sub_list", childIndex)`, which autoboxes the int. The adapter check becomes `is Pair<*, *>`, and its doc comment is updated to match. After that, the `Pair2` imports are unused and can go. Other `Pair2` users may exist and still need a look before the class itself is deleted. A test should confirm that a `Pair("update_sub_list", n)` payload reaches `updateProductState` with `n` and does not cause a full rebind.